The cropper activity reads and writes its image location under a raw "IMAGE_URI" string literal, and it passes a bare 1 as the guideline mode. Callers must type the same literal to launch it and to read back the result, and a typo silently breaks the hand-off. Intent keys and mode values should be named and shared, so that the launch and result contract is explicit and checked by the compiler.

Right now CropperActivity writes its result with putExtra("IMAGE_URI", imageUri) and reads its input with getExtras().getString("IMAGE_URI"). The same literal serves as both the launch key and the result key, and the comments call this out as the contract the caller depends on. cropImageView.setGuidelines(1) takes a magic number that only means something if you know the cropper library's mode values. I want one named constant, IMAGE_URI, for the key, and ON_TOUCH for the guideline mode. The string value must stay "IMAGE_URI" so that callers still on the literal keep working. ON_TOUCH must equal 1 so behaviour doesn't change. Whether it comes from the library or is defined locally is something I still need to confirm. The same cleanup is running across other activities, such as the StreamActivity tab extra, the UserDetailActivity extras and the FollowersActivity default tab. So it fits to expose the key publicly and have the callers that launch the cropper refer to it.

I also need to find every caller that launches the cropper or reads its result and switch it to the constant. I'll grep for any leftover "IMAGE_URI" literals. Cancel still finishes without a result, and load failures are still only logged. A test should launch the activity with an extra under the constant, confirm that the image loads, and confirm that the result intent carries the URI under the same key.